Our activities use different names for the same lifecycle hooks: binding creation is `inflateBinding`, and view setup is variously `initViews` or `initToolbar`. Subclasses of the JT connect base and the system base should follow one shared set of hook names, so screens read and override consistently. That includes the safety test screen.

`SafetyTestActivity` extends `BaseJTConnectActivity` and currently overrides `inflateBinding` to inflate `ActivitySafetyTestBinding`. It also overrides `initToolbar`, which sets up `binding.toolbar` and its title `italy_system_setting_safety_testing`. The sibling activities are moving to `createBinding` and `initView`, and probably the base classes' abstract and open hooks are being renamed to match. If so, these overrides would stop compiling.

I'll rename the binding hook to `createBinding`. I'll put the toolbar setup under `initView` rather than keep a separate `initToolbar` override. The base presumably no longer declares `initToolbar`, and the toolbar is this screen's only view setup. I still need to check what `BaseJTConnectActivity.initView` does by default. My override doesn't call super, so any base work there would be skipped. `initData` already calls `super.initData()` and stays as it is. A test should confirm the screen inflates its binding and shows the toolbar with the safety-testing title exactly once.